Every place that gets a bean from EJBHelper has to cast the result to the requested manager type, even though the class it passes already names that type. The casts are noise and repeat the type. Callers should get a correctly typed bean back, with no cast needed.

Right now DCAEligibleProviderProcessor initialises partnerManager, assetManager and eligibilityManager by calling EJBHelper.getInstance().getEjb(SomeManager.class) and casting the result back to that same interface. The same pattern shows up in the watchdog processors, the notification-queue processors, LCDNotificationQueueService and several others. The cast is needed because getEjb probably returns a plain Object. The fix belongs in getEjb itself: make it generic in the class argument so it returns T. Then each call site can drop its cast. I prefer this over adding a typed wrapper per manager, because one signature change covers every caller.

Behaviour should not change. The lookup stays the same, and the cast only moves inside the helper. Making getEjb generic does not break callers that still cast, but I will remove those casts across the other processors too, so the style stays consistent. The build compiling without the casts is the main check. A small test should also confirm that getEjb returns an instance of the class it was given.